The DTO properties that the Gson deserializers fill after parsing all carry a "stupid" prefix: the game's competition, sport type, grouped markets and stats, an event's game and market back-references, a market's event rows, the game info's period values, and the market filter's per-sport market types. The prefix is unprofessional, says nothing about what the property holds, and turns up in every fragment that reads these values. Give these properties plain, descriptive names throughout the project, with no change to parsing, sorting or what any screen shows.

Today the helper object builds the swarm tree and then walks it to attach data the server never sends. Each game gets stupidCompetition, stupidSportType or both. Each event gets stupidGame and stupidMarket. The game page deserializer also fills stupidMarkets, which is grouped by group id and then key, and stupidStats, which is always non-null afterwards. It gives each grouped market a stupidEvents list of rows and sets info.stupidPeriodValues. The market filter deserializer stores its per-sport grouping in stupidMarketType, which stays null when there are no detail filters. None of this logic is wrong. The only problem is the names, and they leak into fragments like LiveCalendarFragment, TodayBetsTabFragment and UpcomingMatchesFragment.

The fix is a pure rename, and every site in this file, whether an assignment, a null-init or a read, has to follow the new names. For most of them the natural name is just the name without the prefix: competition, sportType, game, market, stats, periodValues, eventsCount. Three need more thought. GameDto already has a server-decoded `market` map keyed by market id, and the grouped structure becomes `markets`. That is close but readable, and the KDoc on it says it is the game-page grouping. MarketDto already has `events`, so the per-market row list can't take that name, and `eventRows` describes the list-of-lists it holds. The filter map becomes `marketTypes` because it holds several market types per sport. For the info object, `periodValues` sits right next to the existing `periodsValues`. I have to make sure the assignment reads from periodsValues and writes to periodValues, and doesn't mix them up.

I could keep the old names as deprecated aliases, or add getters under new names. That would leave two ways to reach the same state and keep the noise in the model classes. These are all @Transient and filled only by this helper, so their wire format is not involved. A direct rename across all callers is simpler, and the compiler catches every missed reference.

There are some risks to check. If the event DTO or MarketFilterTypeDto already declares a property called game, market or marketTypes, the rename would clash or shadow it. I still need to look at those classes. For events this matters most, because `event?.market = market` inside a lambda where `market` is also a local must bind to the event's property. With the safe-call receiver it does. Inside the `apply` blocks, the bare `competition = currentCompetition`, `sportType = sportTypeDto`, `game = gamesEntry.value` and `market = marketsEntry.value` resolve against the receiver. That is only right as long as no enclosing scope has a same-named mutable variable that Kotlin would prefer. The lambda parameters there are named gamesEntry and marketsEntry, so that case looks fine. Comments that mention the old names, such as the one about setting stupidGame before rewriting names, need updating too.

Beyond this file, the GameDto KDoc and fields change. So do every fragment and adapter that reads stupidMarketType, stupidGame or stupidMarket, and any view code that reads stupidMarkets, stupidStats, stupidEvents, stupidEventsCount or stupidPeriodValues. A project-wide search for the prefix should come back empty when I'm done.

For tests, I want deserialization checks that fix behaviour rather than names. A parsed game should have its competition and sportType back-references set. Every event should point to its owning game and market. stats should be an empty map when the payload has no stats. markets should come out in ascending group-id order. periodValues should be an empty map when periodsValues is absent. marketTypes should stay null when the filter payload has no detail filters.